In TestActivity, the field called dualChannelLkButton actually holds the long-sequence button (BleIds.sequenceLong). The real L+K dual-channel button sits in a field with a trailing "2". Anyone reading the activity, the sequence click listeners or the touch test can easily mix the two up. Each button field should be named for the control it holds. The unused byte argument on ButtonSequenceRunner should go too.

TestActivity currently binds BleIds.dualChannelLk to dualChannelLkButton2 and BleIds.sequenceLong to dualChannelLkButton. The enable/disable helper, the two sequence click listeners and the test all follow that mismatch. In the test's "all" array, the long-sequence button appears as dualChannelLkButton. The L+K button appears as dualChannelLkButton2, in both the "buttons" and "all" arrays. I'll rename the sequence button's field to match its id, sequenceLong. Then the L+K button can take the plain dualChannelLkButton name. Adding a comment would leave the trap in place, so renaming is better. The order matters: the old name has to be freed before it is reused. Every reference needs to move, and probably other users of these protected fields too. Any leftover reference to the old name would still compile but silently point at the wrong button, so that needs a careful look. While I'm here, I'll rename the local mBluetoothAdapter in onCreate to bluetoothAdapter, since it is a local and not a member. ButtonSequenceRunner has a public constructor whose byte argument is never stored, and both callers pass 0. I'll make the two-argument constructor public and drop that one.

The test's logic stays the same. Each of the eight direction buttons must set its four levels when pressed. While it is held, it must disable every other control, including both sequence buttons. On release or cancel it must restore them. The arrays just need the new names, so that the long-sequence button is still covered among the buttons that get disabled.